The chat message entity in the database package is called Message2. The name says nothing about what the class holds and reads like a leftover second version. It leaks into every sync helper, the response handlers, and the chat screen's message list, so anyone reading the paging code has to guess what a Message2 is. I want the entity to have a descriptive name that is used the same way everywhere, with no change in behaviour.

MessagePageLoader is a Func1 from Session to an Observable of a list of Message2. Its loadPage picks one of several paths. With no session it asks the remote read state. Otherwise it counts unread messages before beforeId, and if that count is below count it requests history and hands off to PageLoaderAfterFetch. The class and that method are typed on Message2, and so is a local fetchResult list that the method builds and never reads. The type shows up in the same way in PageLoaderAfterFetch, PageLoaderAfterSave, MessageListParser, MessageListLoader, SyncResponseHandler and ChatActivity.

I'm renaming the entity class to ChatMessage instead of adding a subclass or alias that only wraps Message2. A wrapper would keep the confusing name alive, and Java generics would force casts throughout the chained Func1 and Observable types. The rename has to be done everywhere at once: imports, generic parameters on every Func1 and Func0, method return types, locals, and fields such as messageList in ChatActivity. Otherwise the flatMap chains stop type-checking. The class file itself and anything generated from it, such as DAO or schema code, probably also need a look. I'll check whether the stored table name is derived from the class name, because that could affect existing databases.

The logic stays the same: the unreadCount < count check, the remote fetch, the re-read through getRecentMessages, and the unused fetchResult local are all left as they are. There is nothing new to test beyond compiling. The existing paging tests should still pass: a count of 20 with 12 unread fetches, and 20 unread reads locally.